Several Robolectric test classes each repeat the same setup: start a StubServer, save RequestDefaults.locationServerUrl, point it at the stub's "/location" path, then restore it and stop the server in an @After method or a try/finally. This test file for the radar activity does the same. The copies are easy to get slightly wrong, for example by forgetting to restore the URL or to stop the server, and that leaks state into later tests. I want one shared, reliable way for these tests to get a running stub server with the location URL redirected and cleaned up afterwards.

Right now RadarActivityTest keeps its own StubServer and a saved locationServerUrl. Its @Before starts the server and overrides RequestDefaults.locationServerUrl with the stub's base URL plus "/location". It then downloads location info for "5128581" and waits for it to finish. The @After resets the paid flag through StoreLauncher.setPaidForTest(false), restores the URL and stops the server. The tests then reach the stub through the field: failCapabilities, failTile, and the radar base URL passed as an intent extra. LocationSearchActivityTest, LocationInfoDownloadTaskTest, GlobalLocationSuggestionProviderTest, LocationPickerActivityTest and LocationLandscapeUtilTest all repeat this same start, redirect, restore and stop sequence, nearly word for word.

I'm moving it into a JUnit rule, StageTesting.Servers, which exposes the running stub as a public `server` field. Each test declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already have different @Before bodies, such as startApp(OPTIONS) or the location download, and some have none. A rule composes with all of them, and cleanup still runs when a test fails.

Ordering is the edge case that matters. Rule setup wraps the @Before methods, so the server is running and the URL is redirected by the time @Before kicks off the LocationInfoDownloadTask. I still need to confirm that the rule really does restore RequestDefaults.locationServerUrl and stop the server; I'm assuming that, not verifying it here. The @After keeps only the StoreLauncher reset, since that is not server state. In GlobalLocationSuggestionProviderTest one test stops the server itself through servers.server.stop(), so the rule's teardown probably has to tolerate a second stop. LocationLandscapeUtilTest loses its try/finally. As a result, its stub now stays up for the whole test rather than only during the download, which should be harmless.

In this file, every `server.` use becomes `servers.server.`, and the RequestDefaults and StubServer imports go away. Behaviour should not change, so the existing tests are the check. The failed-load-then-retry test must still see its injected capability and tile failures. The intent must still carry the stub's "/radar" base URL. The New York location must still resolve in @Before. If the whole suite passes in any order, with no test seeing another test's redirected URL, the rule is doing its job.